In Content, the array that holds the pieces of h.helpPanneaux, split on History.PANNEAUX_SEPARATOR, is called tmp. The name says nothing about what it holds. It should get a name that says what it holds, with no change in behaviour, so the parsing loop is easier to read and maintain.

The code splits h.helpPanneaux on History.PANNEAUX_SEPARATOR, but only when h is not null and the trimmed string is not empty. It then loops over the pieces, and each one is expected to contain '='. The array is named tmp, which tells a reader nothing. The comments already describe it as a list of pieces or entries. I will rename it to entries and change the for loop to match. The loop variable s stays as it is. PrefsActivity.updateEntry gets the same treatment, so currentId and current become titleId and title. The split, the trailing-piece behaviour and the fields[1] access the comments warn about all stay exactly as they are. I am not fixing the ArrayIndexOutOfBoundsException risk here, because that would change behaviour and belongs in separate work.

This is a local rename, so nothing else refers to tmp. A test only needs to pin down that the parsing results are unchanged. For example, a well-formed helpPanneaux string should still produce the same key/value results as it did before the rename.